PassengerCheckService still reaches its tracking events through a static `instance` field and reads stored passengers through a Java-style getter. The event types and the temporary passenger storage are now idiomatic Kotlin, so these call sites are out of step with them and likely no longer compile. The service should build against the current event and storage APIs. It must send exactly the same matched and mismatched events, the same number of times, as it does now.

Right now `trackPassengerMatched` sends `TrackingEvent.MissingHtmlOrCkiFlagFalseEvent.CkiFlagFalseEvent.instance` and `trackPassengerMismatched` sends `MissingMbpEvent.instance`. Both `checkBoardingPasses` and `checkTrips` walk `passengersWithDocumentsIssuedTemporaryStorage.getPassengers()`. The event variants are probably Kotlin `object`s now, so the object itself is the singleton and there is no `instance` to read. The storage probably exposes `passengers` as a property. I could put `@JvmField val instance` shims or explicit getters back on those types to keep this file unchanged, but that keeps Java-era clutter alive for one caller. It is cleaner to reference the objects directly and read the property.

The behaviour has to stay exactly as it is. `checkBoardingPasses` sends one mismatch event for each stored passenger that has no match in the boarding passes, then calls `clearBoardingPassStorage`. `checkTrips` sends one matched event for each passenger found in the trips, then calls `clearTripStorage`. In both, clearing happens only after the loop. An empty passenger list sends nothing but still clears.

The sync manager now injects this service where it used to take `DocumentIssuedLogger`, so its wiring and any DI module still need a look. A test with a mocked tracker and storage should check three things. The exact count of `MissingMbpEvent` and `CkiFlagFalseEvent` for mixed inputs. That the object sent is identical to the object singleton. That the clear calls run once, after every passenger is checked.